When a user picks a saved address that is not yet validated from the expanded location header, the validation map opens. But confirming the address there does nothing: it never becomes the searched location, and the header stays open. The confirmed address should become the searched location, and the header should close.

Right now onActivityResult in LocationHeaderExpandedFragment handles only request code 31 with RESULT_OK, which reloads through getPresenter().onNewAddress(). Everything else goes to super. So the validation map's answer to request 103 is dropped. A saved address with isValidated false, or with no point, goes through ValidationMapManager to the map, but the user's confirmation never arrives back. The activity may also not forward results to the fragment at all, because the map is started from the activity. So BaseLauncherActivity needs an onActivityResult that passes the result to the fragment in fragment_views_container.

I add a 103 branch, guarded by RESULT_OK and a non-null intent. The branch sends the data to a new ValidationMapManager.onMapConfirmed. That method reads the address, city and country extras, updates the searched location, and calls onBack, which runs finishFragment. This keeps the update path the same as the one for addresses that are already validated, instead of duplicating it in the fragment. A cancelled map result still falls through to super. A Robolectric test should click an unvalidated address and confirm on the map. It should then feed the result back with request code 103 and check that the home address becomes that address.